The recover-data loader no longer builds against the rest of the backup/recovery code. That code has moved to the standard Fragment context accessor, the renamed Drive factory method and the current MultiTypeAdapter constructor, and the loader still calls the old names. The loader should compile again. It should still list the Drive backups, attach them to the page on the main thread, and show the same failure toast as before.

Right now `RecoverDataLoader.run` does four things. It gets a Drive client through `DriveServiceFactory.create(page.V())` and lists the appDataFolder files. It wraps them in a `MultiTypeAdapter(dataSet, actionLambda = RecoverDataAction(...))`. On `Dispatchers.Main` it calls `page.adapter(adapter)`. Any exception leads to a toast built with `page.V()`. The neighbouring code now uses `requireContext()` and `createDriveService`; the uploader, for example, already calls `DriveServiceFactory.createDriveService(page.requireContext())`. The `app.drive.DriveServiceFactory` name is becoming a typealias for `drive.DriveServiceFactory`. So the old calls here probably no longer resolve.

I'll switch to `createDriveService(page.requireContext())` and use `requireContext()` for the toast as well. The adapter gets built with `list`, `callback = MultiActionLambda(1, page, drive)` and `marker = 0`. I still need to check the adapter's constructor to confirm that `marker = 0` is the right value. The main-thread step goes through `RecoverDataLoadTask(page, adapter, null)`, passed to `withContext(Dispatchers.Main, ...)`. This matches the other backup classes, which already pass their coroutine bodies that way. `RecoverDataLoadTask` hides the progress indicator and then sets the adapter on the file list. The ordering stays as it is: the adapter is attached on Main, and every failure still ends in the single toast. A test should check that a successful listing hides the progress indicator and fills the list, and that a failure in the Drive call shows the toast.